The System menu's user entry opens a single password page and never shows which users the device has. It should open a list of the device's users, with each row showing that user's name, so someone can choose a user to edit. Without names the list is useless.

Today LayoutRemoteItemUserBinding only looks up usernameView and actionView in its constructor. It relies on RemoteItemBinding for everything else, so nothing ever writes into usernameView. With the System menu now opening a page that lists users as UserListItem rows, each row would render with an empty name. The row needs to pull the name from its item when bindings run.

I'll override executeBindings, call super first so the shared binding behaviour still happens, and then set usernameView's text from the item's getUserName() value. I'm doing this in the binding rather than in the adapter because the binding already owns these view references and the adapter is shared across row types. The instanceof check guards against this layout being bound to some other item type. A test should load a device with two users, admin and guest, and check that the list shows both names.